Two bugs on the nearby shop details screen. When a user removes their "有用" like from a comment, the count shown does not go down and keeps the old total. Tapping the call button asks for the contacts permission instead of the phone-call permission. Both should behave correctly.

In the like toggle's onClick, when getCommentIsLike() is 1, the code switches the star off and sets tvStarNumber to "有用（" plus getTotalLike() unchanged, then sets the like flag to 0. So un-liking shows the same number as before. The displayed count should be getTotalLike() minus one. I am only changing the displayed text here, not the stored total. The else branch, for liking, probably needs the matching check to make sure the two stay consistent. A count already at zero would show -1, but liked-by-me implies at least one, so that is probably fine.

The call path runs checkPermissionOrRequest with READ_CONTACTS before GlobalMethods.openTel. Dialing has nothing to do with contacts. The right permission to gate on is CALL_PHONE, so I swap that in. The manifest probably also needs to declare CALL_PHONE, which I still need to check. The test that grants the permission and expects an ACTION_DIAL intent on the second tap has to grant CALL_PHONE now, instead of READ_CONTACTS.